When a carousel holder is rebound with a different list of images, it keeps showing the first list, with the first click handler, aspect ratio and card width. Its horizontal scroll decision also still follows the first list's size. Recycled carousels should instead show the current bind's images and settings, and scroll only when the current list has more than one item.

Right now the layout manager's canScrollHorizontally override reads it.size, which is the list captured by the closure on the bind that created the manager. The adapter is only assigned when the RecyclerView's adapter is null. So on a recycled holder, both the scroll check and the content stay tied to whatever the first bind passed in. If the first list had one image and a later list has several, scrolling stays blocked, and the reverse also happens. I will make the override use the layout manager's itemCount, which reflects the adapter currently attached. That means it follows later binds without rebuilding the manager.

For the adapter, I could add a way to update the existing adapter's list. But the click handler, ratio and width come from the bind too. Setting a fresh ImageCarouselAdapter on every bind covers all four values in one simple step. The cost is a full relayout per bind, which seems acceptable here. The touch listener is still removed before it is added, so it stays registered at most once. A test should bind one list, rebind with a list of a different size, and check two things: the displayed item count, and canScrollHorizontally for the single-item and multi-item cases.